In the profile editor's birth date dialog, typing a date in more than one go does not work. The dialog's field is not tied to the profile's current birth date, so when the screen redraws between edits the earlier text is lost. The picker should show the stored date and keep it while the user keeps typing, so that entering "1990-" and then "05-17" ends up as "1990-05-17".

Right now `ProfilePickers.datePicker` always gives `Widgets.field` an empty string as the field's value, and sends each edit to `onDatePicked`. The first edit reaches the view model's `dateOfBirth`. That state change probably recomposes the dialog, and the field is then reset to "". The next piece the user types starts from an empty field, so the stored date ends up as only the last fragment. The field needs to be a controlled input that shows whatever the state currently holds.

My fix is to add a `String date` parameter ahead of `onDatePicked` and pass it as the field's value. The one caller I know of, in `ProfileEditContent`, passes `profileState.dateOfBirth`. I still need to check whether anything else calls `datePicker`. Keeping the state in the view model is simpler than giving the dialog its own remembered text, because there is only one source of truth. The test should open the picker with the calendar icon next to the birth date field and call `setText("1990-")`. It should then wait for the state to hold "1990-", call `append("05-17")`, and assert that `dateOfBirth` equals "1990-05-17".